The response handler in the endpoint offering state relies on helper types whose names say nothing about their purpose: a lambda base class, a callback interface, a "unit" return value and a two-value holder that is read through oddly named fields. This makes it hard to tell which value is the endpoint id and which is the answer SDP, and it no longer fits the callback type the command sender takes elsewhere. The handler should use the standard Kotlin runtime types for these roles. Its behaviour must stay the same, so the code reads clearly and matches the rest of the command path.

Today `EndpointResponseHandler` extends `ArityLambda`, implements `ParticipantCollection` and calls `super(2)`. Its untyped `invoke` casts the arguments to `Command` and `SendBirdException`, delegates to the typed overload, and returns `Recorder$State.IconCompatParcelizer`. The typed overload builds a `ValuePair` from the endpoint id and answer SDP for either a `CreateEndpointResponse` or an `UpdateEndpointResponse`. For any other command, including a null one, it logs "connection failed" and moves to `EndpointDisconnectedState`. It then reads `RemoteActionCompatParcelizer` as the id and `IconCompatParcelizer` as the SDP. These names are unclear, and they hide the real contract: a two-argument function returning Unit, with an ordered pair of values. Other places in the command path, such as `CommandRouter` and `RoomManager`, now type their callbacks as `Function2` and return `Unit.INSTANCE`, so this handler should match them.

I will base the handler on `kotlin.jvm.internal.Lambda` with arity 2, implement `Function2`, return `Unit.INSTANCE`, and use `kotlin.Pair` with `getFirst()` and `getSecond()`. I could keep the old helper types and only rename locals, but that would leave this handler out of step with the callback type the sender takes and keep the field names confusing. The risk is in the field mapping. I need to confirm that `RemoteActionCompatParcelizer` was the first element and `IconCompatParcelizer` the second, which the constructor order probably implies. Otherwise the id and the SDP would be swapped. Other users of these helper types across the project still need a look.

The branching stays exactly as it is. A null command on error still falls to the failure branch, and the id is still saved on the endpoint before the state changes. Tests should check four things: a create response and an update response each store the server's endpoint id and use the matching answer SDP; an unrelated command or a null command leads to `EndpointDisconnectedState`; and the untyped `invoke` returns `Unit.INSTANCE`.